In the recordings screen, multi-select delete does nothing: the selected recordings are collected but never removed. The selected items should be deleted, with their files and records, exactly as a single delete does. Only the page on screen should act, never a tab the user has left.

Right now the 10010 broadcast handler in RecordFragment builds a list of VideoFileData from the selected positions and then stops. Nothing ever deletes them. The simplest fix is to collect the RecordBean rows themselves and pass each one to downloadViewModel.deleteFile(context, it, null). That reuses the single-delete path, which should also clean up the file and the database row. Writing a separate batch deletion would have to duplicate that logic.

There is a second problem. isVisibleToUser is only cleared in onStop, but a pager that switches tabs probably just pauses the page it leaves rather than stopping it. A page left behind would then still act on select-all and delete codes. Clearing the flag in onPause instead fixes that, and the comment in onResume needs updating to match. The test should open the photos tab and leave it again, select the videos, deselect one, and delete. It should then check that only the chosen videos and their files are gone, and that the photo and the deselected video remain. The test teardown should pause and destroy the activity.